Handling a return approval currently sends the refund first and only afterwards marks the approval as audited and the order goods as returned. If saving the audit fails, for example when the audit remark is too long, the customer has been refunded but the approval stays pending and can be handled again. Two handlers working on the same approval at once can also both issue a refund. A refund should go out only after the approval has been claimed from the pending state. Separately, failures of the goods allocation endpoint are logged under the wrong operation type.

Right now the handle flow in ReturnApprovalApplicationService loads the pending approval and the order, converts the return amount to cents, and calls paymentApplicationService.refund straight away. Only when the refund reports success does it call audit and then updateOrderGoodsStatus with 5. audit writes status, return amount and remark through updateById, which updates by primary key and ignores whatever status the row holds by then. So every failure after the refund, such as a remark that probably exceeds the column, leaves money paid out on an approval that still looks pending. And two requests that both get past the pending check can both refund.

I want to reverse the order: run audit and the goods status update first, then refund. If the refund does not succeed, the existing ApiException is thrown and, since the method is meant to run in a transaction with rollbackFor Exception, the audit and goods status writes roll back. That is the point of the comment I'm adding. Moving the calls alone does not cover concurrency, so inside audit I swap updateById for an update with a LambdaQueryWrapper on approvalId and status equal to 1. If no row matches, audit throws "审批不是待处理状态". That makes the claim atomic at the database level. A row lock or an extra select would be alternatives, but a select still races, so I'm not relying on it. The message matches the one the test already expects when a handled approval is submitted again, so callers see the same text either way.

The controller has a related slip. The catch block that writes a payment operation log for the allocateApprovalGoods endpoint records the operation type as "handleAssetApproval". That mixes those failures up with the asset-handling endpoint when someone reads payment_operation_log. I'm changing the string to "allocateApprovalGoods". The test that checks the logged type after the stock shortage on approval 7 has to expect that value instead.

Edge cases: a refund that returns success false must still leave the approval pending, and the existing case for approval 3 expecting "退款失败：invalid refund request" covers the message part. A second handle on an already approved record must still be rejected. Validation errors such as the missing status or non-positive return amount are rejected before the service runs, so they are unaffected.

For the test I'll add a SpyBean of PaymentApplicationService to ApprovalTest. Then I post a handle request for approval 1 with status 2, a return amount of 1 and a 501-character audit remark, and verify that refund is never invoked. After that the normal request with amount 3.5 and remark "ok" must still succeed. This shows the failed audit left the approval pending and the refund untouched, and the following "审批不是待处理状态" check shows the successful one claimed it.